The passcode request model does not serialize with the snake_case keys the lock API expects. Its fields carry an annotation with an unclear name that Gson probably does not honour, so fields such as roomWifiPassword or endTime would likely go out under their Java names. Every field should map to its intended JSON key, for example room_wifi_password and end_time, so bookings reach the server intact.

Each field of PasscodeRequest is tagged with com.google.b.a.c_2(a = "..."). The string values already carry the correct wire names: room_note, room_address, end_time, room_name, passcode, device, start_time, room_wifi_password, room_wifi_name and room_hotline. The annotation type itself is unclear, though. Gson only reads com.google.gson.annotations.SerializedName, so it probably falls back to the camelCase field names, and the server would not recognise those keys. The fix I'm choosing is to swap each annotation for the fully qualified SerializedName, keeping the same string value. That matches the inline qualified style the class already uses, so no new import is needed and the field names, types and order stay as they are.

The same pattern appears in BookingInfo, PasscodeResponse and DeviceInfo, and those files have to move together. Otherwise the nested device object and the response's booking would still map wrongly. MyApplication also calls several APIs through unclear single-letter names, and those need their readable equivalents so the project builds. A test should serialize a populated PasscodeRequest with Gson and assert the snake_case keys, including the nested device_id. It should also deserialize a sample response and check that the booking fields come back filled.